Tapping "forgot password" on the email sign-in form opens the reset screen, but the screen's data binding never gets created. DataBindingUtil finds no binder for its layout, so the screen cannot show the typed email and cannot send the reset. A user who has forgotten their password has no way to recover the account. The reset screen should open with the email filled in and send the request.

Today the merged mapper that DataBindingUtil loads only combines the mappers from the activities, chat and gift feature modules. The app module's own generated mapper does not build yet, so no app-module layout resolves to a binding. That includes fragment_account_forgot_password: both getDataBinder and getLayoutId come back empty, and the reset screen gets no binding. I could try to get the whole app mapper building, but that is a larger job. Instead I'll add a small nested mapper for the app layouts whose bindings already build, currently just the forgot-password one. It maps the layout id from LayoutIds, together with the tag "layout/fragment_account_forgot_password_0", to FragmentAccountForgotPasswordBinding2, and maps that tag back to the id in getLayoutId. I'll register it first in the merged mapper. More entries can go into it later.

It will check both the layout id and the view's tag, so a view with a different tag still gets null and the other mappers get their turn. The View[] overload and convertBrIdToString will return null, because this layout is single-root and needs no BR names. The binding class has to exist and take a component and a view, so I should check it. The test should go from the intro screen through email sign-in and "forgot password" to the reset screen. It should check that the typed email shows there, that submitting brings up a dialog, and that the stub server then marks the account's status with the reset bit. The helper that posts to the stub server moves into SignedIn so that this test and the password-change test can share it.